The PDF dictionary writer's entry methods have been reorganised across the project, and the image XObject writer still calls the old ones, so it no longer builds against the new writer API. Please move its dictionary output onto the current writer calls. The bytes it emits must not change: Type and Subtype names, width and height, the colour-key /Mask array, the indexed or plain /ColorSpace, bits per component, and the /SMask reference. Image output is checked by viewers, so any drift in escaping or formatting would break files.

Right now writeDictionaryEntries in PdfImageWriter mixes two kinds of call. writeRawEntry writes a preformatted value verbatim: the /Type and /Subtype names, the /ColorSpace string built with StringHelper.format (either the indexed array with paletteSize - 1 and the palette hex string, or a bare name), and the soft mask's reference. The overloaded writeEntry handles the integers and the int[] for /Mask. The writer API has since been reshaped. In other classes, string values that used to go through writeRawEntry, writeNameEntry or writeStringEntry for hex data now go through a plain writeEntry(String, String). Human-readable text has moved to writeTextEntry, and the typed array, matrix and real writers now have explicit names such as writeNameRectangle and writeNameReal.

So in this class every writeRawEntry becomes writeEntry with the same preformatted string. The /Mask min/max array moves to the integer-array writer, writeNameIntArray. The integer entries for /Width, /Height and /BitsPerComponent keep using writeEntry. I am not sending /ColorSpace through the text-entry path, because that is for literal strings and would probably wrap or escape the brackets and the palette hex. The value has to stay raw. The red, green, blue min/max order of the mask and the identity check against ColorSpace2.getIndexed() stay as they are.

I still need to check that the new string writeEntry really emits its value unescaped, and that writeNameIntArray keeps the old bracketed, space-separated formatting. A test should write an indexed image with a colour-key mask and a soft mask, plus a non-indexed one. It should compare the dictionary text against what the old code produced, especially the /ColorSpace array and the /Mask array.